The bank-payment follow-up screen keeps its state in fields whose names don't say what they hold. The ID-document type is stored as a second "title", the document number is stored as "zj" next to it, and the set-top-box serial is stored under the generic name of the request parameter it is sent as. A local amount value is just "data2". This makes the screen hard to read and easy to break when someone edits the order URL or the labels. Rename these so each name describes its content. Behaviour, bundle keys and request parameters must stay exactly as they are.

Right now the activity reads several extras from its bundle into fields with misleading names. The "zjtype" extra goes into mStrTypeTitle2. That makes it look like a variant of mStrTypeTitle, but it is really the ID-document type shown in the label. The "zjnumber" extra goes into mStrTypeZj, which is the document number shown in mTextViewNumber. The "paramValue" extra goes into a field also called paramValue. In the order URL that value is sent twice, once as paramValue under paramType=serialNo and once as stbNo. So it is really the set-top-box number. In the amount check, the BigDecimal built from payMoneyDouble is named data2.

This is purely a naming problem. Nothing is computed wrongly. The cost is that anyone editing setData or the URL building has to trace each field back to its bundle key to know what it means.

I'll rename the fields. mStrTypeTitle2 becomes mStrZjType and mStrTypeZj becomes mStrZjNumber, matching the bundle keys they come from. The paramValue field becomes stbNo. I pick stbNo over something like serialNo because the URL already uses stbNo as a parameter name for the same value, and cardNo and subscriberId sit next to it with matching names. The local data2 becomes payMoneyDecimal, after the double it wraps. I won't rename the bundle keys themselves, such as "paramValue" and "zjtype". Other activities put those into the intent, and changing them would mean editing callers and could silently leave a field null. The query-string names stay as well, because the server expects them. Only the Java identifiers change.

Every read and write needs updating. That means both branches of the isLogin check, the setData label and number, the doubleCompare call, and both encodeParam uses in the order URL. The fields are private and the local is method-scoped, so nothing outside this class can reference them. Still, I'll grep the class for any other use of the old names before finishing, for example in log statements further down the file.

A test should pin down that nothing observable moves. With a bundle carrying zjtype, zjnumber and paramValue, the label should read "\t\t" plus the type plus ":", and the number view should show the number. The generated order URL should carry the same string in both the paramValue and stbNo parameters, identical to what it produced before. The zero-amount comparison should keep behaving the same for zero and positive inputs.